The RxBus helper's public methods have misspelled names, `getIncetanc` and `setObservible`, and other singletons use `getInstanc`. Callers have to reproduce the typos, and the names are hard to find or guess. I want the RxBus singleton accessor to be `getInstance` and the observable setter to be `setObservable`, consistent with the other utilities.

RxBusUtil exposes a lazily created singleton through `getIncetanc()`. It returns the static `rxBusUtil` and creates it on first use. It also has `setObservible(onSubscribe, tag)`, which walks the `observers` list to decide whether to register. Both names are misspellings. Presenters, BasePresenter.onDestroy and FileUtil call `getIncetanc()` to reach `unsubscribe` and `setRxUtil`. Sibling utilities have the same problem with `getInstanc`: DataBaseUtil, UpLoadFileUtil and ErrorLogUtil, plus its `senErrorLog`.

I am renaming these methods outright rather than adding correctly spelled aliases beside the old ones. Aliases would leave two ways to reach each singleton and keep the typos alive. So every call site has to change in the same step: NewCurriculumPresenter, PenDeatailsPresenter, GuidancePenDeatailsPresenter, PlayPenPresenter, BasePresenter, FileUtil and the tests that use DataBaseUtil. Callers of `setObservible` still need a look.

The method bodies stay as they are, so behaviour is unchanged. The check is that the project compiles with no remaining reference to the old names and that the existing tests still pass.